Several fields and methods in the game's main canvas class and the code around it have names that are misspelled or say nothing about their purpose. Examples are a gun image spelled "Gan", a "Congrets" image, counters called counter4, counter5 and counterdd, and key handlers told apart only by the suffixes 1 and 2. Anyone reading the level setup, the opponent's throw logic or the key dispatch has to trace each one to learn what it does. I want these renamed to say what they hold or handle, with no change in game behaviour, and the tests updated to match.

Today the main canvas class declares Img_opoGan for the opponent's gun sprite loaded from "gunvillan.png" and Img_Congrets for "congratulations.png". It has three integer fields named only by number: counter4, counter5 (initialised to 10) and counterdd. Every level case in the level setup assigns counterdd a value between 18 and 25 next to SpeedLimit and mTotalLengh. The key-release path calls root.HandleGamekey2 during M.GamePlay, and the key-repeat path calls root.HandleGamekey1. The comment in the release path even has to explain that the suffixes mean release and repeat.

The cause is plain naming debt, so I read how the numbered counters are used before picking names. In the game logic, counter4 goes up every 4th frame and once more every 8th. It drives the player's bomb frame through Img_Bomb[counter4 % 2] and also paces counter2, so BombAnimCnt fits. counter5 is set to 0 when the ball leaves the screen and the turn passes to the other side, set to 100 in reset, and incremented every frame, so BallOutCnt describes it. counterdd is the opponent's throw strength: mSpeed takes counterdd++ and is capped at SpeedLimit. The per-level values are starting opponent speeds, so OppSpeed fits. For the handlers, HandleGamekeyReleased and HandleGamekeyRepeated match the comment, and HandleGamekey stays as the press handler.

I am renaming in place and not restructuring. These counters could become a small state object, and the level table, which repeats the same assignments in every case, could become data. Either would touch every level branch and risk changing numbers, and here I want the meaning clearer with the values kept as they are. Every numeric value stays the same: each OppSpeed value equals the old counterdd value in its level branch, and BallOutCnt keeps its initial 10 and its reset to 100. The load calls keep their resource file names, because only the Java identifiers change.

The renames reach beyond this class. The game-logic class reads counter4, counter5 and counterdd through mGR, and those references have to follow. The handler methods live on root, so their declarations must be renamed wherever they are defined and the two call sites here updated with them. While I am in that class I am also renaming its Check constant to BackSel, ballThroughtKey1 to ballThroughtKey and DrawPath2 to DrawAimPath, and updating the doc comment that mentions counter4. The test that forces the opponent's strongest throw assigns game.counterdd, so it becomes game.OppSpeed. Anything else that reads these names still needs a search through the project, because some of these fields are package-visible and a stale reference will fail to compile.

The behaviour that matters is that nothing moves. Level parameters, counter cadence, bomb frame alternation and turn handoff must all stay as they were. Because the field keeps its type and its initial and reset values, BallOutCnt carries the same state through a ball leaving the screen upward or downward. The comment in the release path has to name the new methods so it stays accurate.

For testing, the existing scenario that sets OppSpeed to SpeedLimit and checks that the opponent's throw lands on the player should still pass unchanged. That confirms the renamed field still feeds mSpeed. A clean compile of the whole project is the main check that no reference was missed. I would also exercise a level's key press, repeat and release to confirm the renamed handlers are still reached from the release and repeat paths during play.